Several price-formatting helpers in HtmlUtils misbehave with ordinary input. When the leading label text (startText, pre, startInfo) contains a "%", such as "50% off", the result is garbled or the call fails and falls back to the bare number. Some helpers that take a prefix text and an amount throw to the caller when the amount is empty or null, instead of falling back like the others do. getAmountPrimaryPreTextUnit accepts a unit and never shows it. Labels should appear exactly as given, bad amounts should not crash screens, and the unit should be displayed.

Today several helpers build the HTML by joining a caller-supplied label onto the front of the String.format pattern: startText in the two methods around the teal and grey fonts, pre in another, and startInfo in the dark-grey one. Because the label becomes part of the pattern, String.format parses any "%" in it. A lone "%" followed by a letter or space either becomes a bogus conversion or throws. In these methods the throw lands in the surrounding catch, so the user sees the raw number with no label or styling. endText in the first method is already passed as an argument, so it already shows through unchanged, and that is the behaviour I want for the leading text too.

The fix I'm going with is to make the pattern a constant that starts with "%s" and to pass the label as the first argument. The other option is to escape "%" as "%%" in the label before joining, but that adds a helper and a step that is easy to forget at the next call site. Passing the label as an argument matches how endText and the text parameter of the other helpers are already handled. Null labels still render as "null". Plain concatenation did the same, so nothing changes there. I'll update the nearby comments so they say the label is an argument.

Separately, the helpers that put text before the ¥ inside the small run (the '#FB9974' one, the '#2E99A4' one after it, and getAmountPrimaryPreBlackText) call amount.substring and amount.indexOf outside any try. An empty amount gives substring(0, -1). A null amount probably gets past the ".00" padding check and reaches indexOf. Either way the exception goes to the caller. Other helpers in this class wrap the same code in a try that prints the stack trace and returns amount, so I'll use that same pattern in these three for consistency. For null the fallback returns null, and callers that pass it to a TextView get an empty view rather than a crash. That behaviour comes from the existing pattern, and I'm not adding anything new to it.

getAmountPrimaryPreTextUnit has a unit parameter but its pattern is identical to the non-unit variant, so the unit is silently dropped. I'll add a fourth %s right after the decimal part, inside the same small run, so a value like "12.50" reads with the unit in the same reduced size as the cents. If unit is null it will print "null". Callers of this method probably always pass a real unit, but that still needs a look.

No other helper signatures change, and the colours and markup stay the same except for the extra unit slot. Callers don't need edits. It's still worth checking whether any caller deliberately put format specifiers into startText or pre and relied on them being expanded. If one did, it would now see the literal "%s" in the output, but that seems unlikely given the arguments passed.

Tests should pin down the following. A startText of "50% off" appears verbatim before the ¥ in the Spanned text. An empty amount passed to the three newly guarded helpers returns "" instead of throwing. An integer amount is still padded to ".00" and split into its integer and decimal parts. getAmountPrimaryPreTextUnit output contains the unit immediately after the decimal portion.